The user home screen no longer matches the reworked view-model setup. The screen's view wrapper is now an interface, and the base activity asks for a different view hook. The screen should again build, load the user's header details and tabs, and refresh as before.

Today the activity overrides getRootViewId to return R.id.all_view. In initView it builds a UserIndexPresenter over a new UserIndexView(this) and starts it. UserIndexView is now an interface with default methods that describes what the home screen asks of its view models, so it can no longer be instantiated. The base classes probably ask for getRefreshViewId now, since the item fragment makes the same rename. So I make the activity return all_view from getRefreshViewId. UserIndexPresenter becomes the owner that takes the activity directly, and the tab adapter reads owner.activity.viewPager. UserIndexPresenter2, the header's view model, wraps that owner. It fetches the detail and reports back through onRequestSuccess or onRequestError.

The field and its start call move to UserIndexPresenter2. I keep creating it only in initView, so onDestroy still relies on initView having run first. One thing needs checking: getDetail and getUserIndexDetail default to each other. UserIndexPresenter2 must override one of them, or the call recurses. A test should confirm that the refresh view id is all_view, that start triggers the detail request, and that a success makes the detail available through both accessors.